The wishlist screen's card list no longer fits the rest of the app. It still reads gift entries through the old goal and user fields, asks an old repository who the current user is, and uses outdated types for the padding, the gifts state, the composition locals and the clip and surface helpers. So it does not line up with the current gift model or UI helpers.

Please bring the screen in line with the current model. Each wish should list the gifts taken for it, and a wish should count as reserved by me when one of those gifts belongs to the current store's owner.

The lambda that draws the wishlist captures `giftsState` as a plain `State` and casts its first argument to `PaddingValues`. It stores `composer.currentLocals()` in a `DisplayMetrics` local. For each goal it filters `GoalsState.entries` down to the `GiftEntry` items whose `goalId` equals `goal.id`. It then sets `reservedByMe` when one of those entries has a `userId` equal to `currentGroup.repository.currentUserId`. The card is clipped with `Clip.clip` and drawn with `Surface.surface`. All of these names belong to an older shape of the model and the UI helpers.

The cause is drift. A gift entry now carries the wish it belongs to as `wish` and the member who gives it as `owner`. The schedule context now reaches the data layer through `store`, and "me" is that store's `owner`. The captured gifts state is a `MutableState`, the padding is a `PaddingHolder`, the locals come back as a `CompositionLocalMap`, and the helpers are `Clips` and `Surfaces`. I think the best fix is to update the names and types in place.

A small adapter that maps the old field names onto the new entry would keep this file untouched. But it would leave two names for the same thing and hide which owner the comparison really uses. The logic itself stays as it is. The filter still collects the taken entries for one wish, and the loop still stops at the first match. The card keeps its full width, its 16 and 3 symmetric padding, its radius-18 rounded clip and the same `surface` arguments. Only the field and owner lookups change, along with the types they pass through.

Some edge cases matter. When no entry is taken for a wish, `takenEntries` is empty and `reservedByMe` stays false. The comparison goes through `Objects2.areEqual`, so a missing owner on an entry or on the store gives a plain false rather than a crash. Still, I should check whether `store.owner` can be null before anyone signs in. If it can, every wish would show as not mine, which is the right outcome then. The cast of `giftsState.getValue()` to `GoalsState` depends on the state really holding that type, so I need to confirm the caller creates it that way.

This lambda does not stand alone. It fills in the content object with `currentGroup`, the taken entries, `reservedByMe` and `actionCallbacks`, and wires a click per card. So the card's inner content, which shows the title, price and note and, for non-recipients, the "Я подарю"/"Уже дарят" label and the gift toggle on the store, has to use the same `store` and `owner` names. The click handling that opens or closes `selectedGift`, or passes the wish to `onAction` for the recipient, has to match as well. The wishlist also calls a hint text and a section header for the fulfilled wishes, and those helpers need to exist under the names it uses. The other callers of `Clip`, `Surface` and the old repository need a look too.

A test should pin down three things. Only entries whose `wish` equals the goal's id count as taken. `reservedByMe` is true exactly when one of those entries has an `owner` equal to `store.owner`, and false when the list is empty or no owner matches. An entry for another wish, even one owned by me, does not mark this wish as mine.